In the settings dialog, the label that heads the second-background section is still called bTxt5. The other section headings follow a "rub" naming pattern, such as rubM and rubS. The generic name hides what the label is for and makes the dialog code harder to follow. It should be renamed to match its siblings, with no visible change in behaviour.

In DialogSettings, the heading label of bg2Pane is a field named bTxt5. It is created with T.get(80) and comic13b, placed at (8, 3), and added to bg2Pane. The language refresh routine resets its text with T.get(80), next to rubM.setText and rubS.setText. The section headings around it use the rub prefix, so bTxt5 is the odd one out and reads like a leftover. I'll rename it to rubB2, which ties it to bg2Pane and bg2Img the same way rubM and rubS tie to their sections.

This is a pure rename. The text key, font, position, parent pane and the refresh call stay exactly the same. The three places that touch the field are the declaration, the construction block and the refresh routine, and all three need the new name. It is a field, so I still need to check that no other class refers to bTxt5 before I rename it. There is no logic to test. A compile, then opening the dialog and switching language to confirm the heading updates, is enough.